Remote config values such as the maximum document upload size are read through an unclear alias, `com.microsoft.clarity.Ha.j`, instead of the actual remote config client. Readers cannot tell where these values come from. Every call site should read them through the real remote config class directly.

Today `getMaxDocumentUploadSize()` in `ProfileBelrabexConfigurations` calls `j.getInstance().getLong("MAX_DOCUMENT_UPLOAD_SIZE")`, where `j` is imported from `com.microsoft.clarity.Ha`. It is unclear what that class is, but every use of it here follows the `getInstance()` pattern of Firebase Remote Config, and all but the location filter worker then call a typed getter. That alias is the problem: anyone reading or changing this code has to guess. I'll import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and call its `getInstance()` so the lookup key and return type stay the same.

The same alias appears in many places: the crop flag, rollout percentages, FAQ links, cache hours, the location filter worker and the cash deposit flag. I'll swap all of them in one pass so nothing still points at the old name. Some sites use the fully qualified form and some use the import, and both need care. One file also imports `com.microsoft.clarity.Tm.j` under an alias, which has to stay untouched. A test should check that each key still returns the configured remote value, or the default when none is set.